The screenshot tour stops at the Play tab's video list and never shows the video player. The tour should also open a video from that list and capture the player screen, so the full player is covered like the other screens.

Right now StartApp, when no media folder is supplied, seeds a sample song and a sample clip with AppRunner.mediaFile. It then only switches the Play pager to the videos page and takes a screenshot. The sample clip is a bare file with no track information. The player probably hands a video without an audio track to another app and finishes, as the new test about silent videos expects. So I give the clip an "video/avc" and an "audio/mp4a-latm" track through AppRunner.videoTracks. Otherwise the player would close before I could capture it.

After the videos screenshot I find video_listview. Only if it has children do I click the first one and follow to the new activity with AppRunner.follow. That activity may be null, so I guard it. Then I idle, take a screenshot, and finish it so the folders step still runs on main.